The picture-picking helpers (Bimp, FileUtils, SmallFileUtils, TestPicActivity) and ImageUtil now live under the shop's util package, not utils. The screens that add or upload pictures still import them from the old utils.picutils location. Those screens need to point at the new home so the app builds and behaves as before.

This screen imports Bimp, FileUtils, SmallFileUtils and TestPicActivity from com.velnora.lewaimai.shop.utils.picutils. Those classes now sit under com.velnora.lewaimai.shop.util.picutils. Nothing in the imports changes except the package segment. DialogUtils, UIUtils and imageuploadutils.UploadTask still come from utils, and they stay as they are. Since each class keeps its name, the code that uses them needs no edits. Only these four imports move.

I could leave forwarding copies in the old package. That would give two Bimp classes, each with its own static state for the selected pictures, such as drr. Pointing every caller at one home avoids that. The other picture screens, and the ones that use ImageUtil, need the same import fix. I still need to search for any reference to utils.picutils or utils.ImageUtil that is left, including manifest entries for the picker activities. A build is the check here: that it compiles, and that picking, previewing and uploading a picture still work end to end.